The video item row still relies on the old `app.core.media` helpers (`MediaUtils` and `MediaItemHelper`). Other video screens, such as the item menu and the folder list, already use the consolidated media utilities. The row should use the same shared helpers for the "recently added" flag and the queue title set on click. That way the old helper packages can go away and all video screens agree.

Today `VideoItemHolder` imports `app.core.media.MediaUtils` and `MediaItemHelper`. It calls `MediaItemHelper.isNewItem` to decide whether `recentAddFlag` shows. It calls `MediaItemHelper.getQueueTitle` to build the keyword passed to `AudioController.setKeyword` before `VideoPlayOpener.doVideoItemClicked`. The item menu now gets the queue title from `app.media3.MediaUtils.getQueueTitle`, and the folder adapter counts recent items through `app.media3.MediaUtils`. This row is one of the places still using the older packages, so I move it over.

Two classes named `MediaUtils` are in use. The `app.media.util` one replaces the old core import. The `app.media3` one I refer to by its full name, which keeps both usable without a clash. The branch logic stays as it is. Set id -14 still always hides the flag, and every other set follows `isNewItem`. The keyword is still set before playback opens.

I still need to check that the `app.media3` versions match the old semantics for `isNewItem` and `getQueueTitle`. I also need to confirm that any remaining uses in this file now resolve against `app.media.util.MediaUtils`. A test should check the flag's visibility for set -14 and for other sets, and the keyword passed on click.